After a user edits their profile and the server confirms success, the locally stored copy of that user should be updated in place. It should not be persisted as if it were a new user record. This keeps the cached profile consistent with what the server now holds.

In UpdateUserCallback, both success paths (the one handling the returned user bean and onUpdateSuccess with a Boolean) refresh portraitImg and show the "修改成功" toast. They then call UserSession.setUser(bean) and persist through activity.userDao.saveUser(bean). This flow edits a user who already exists locally, so an insert-style save is the wrong operation. Depending on how the DAO keys rows, it can probably leave a duplicate or stale row, or fail against an existing key. The fix is to call an update operation on the DAO in both places.

The DAO needs an updateUser method, and I still need to check how it matches the existing row, presumably by user id. A test should save a user, run this callback's success path with changed fields, and assert that exactly one stored record exists and that it carries the new values.